The model classes for Recommend, Search, Settings and similar screens all implement a generic nested `Model` interface. They also import repositories from a `model.source` package that is the wrong home for repositories. Move ContentRepository and HistoryRepository into their own repository package. Give each contract screen-specific view and model interface names so the Dagger bindings and implementations read unambiguously.

Right now RecommendModel implements RecommendContract.Model and imports ContentRepository from com.mh.movie.core.mvp.model.source. Every contract uses the same nested names, View and Model. A Dagger module that provides several of them therefore reads as a wall of identical `Contract.Model` types. The source package also mixes repositories with data sources such as AccountDataSource. I'm renaming the nested interface to RecommendContract.RecommendModel, which declares the cached-recommend, hot-list, recommend-list, banner, home-page and detail methods. I'm also pointing the import at the new model.repository package. The class body and its injected Gson stay untouched.

The same rename has to land in Search, Rule, Subscribe, SetGender, SelectBank, Setting and SetInvitationBind. Their repository imports move too, and AccountDataSource stays in source. The Recommend fragment module has to provide RecommendView and RecommendModel, and it binds the concrete RecommendModel by its fully qualified name because the simple names now collide. Some contracts, such as AccountContract and AllContract, still use plain View and Model, so I'll probably leave those alone for now. The main check is that the project compiles and Dagger's graph resolves.